In the report dialog, picking a reason in the second radio group currently does nothing except get tracked. The submit button's look never changes, so the dialog gives no sign that a chapter issue has been chosen. The first pick should switch the button to the themed rounded background, and later picks should leave it as it is.

In CheckedChangeListener, branch 1 for ReportDialogFragment is commented out. Only SensorsDataAutoTrackHelper.trackRadioGroup runs, so the submit button keeps its original background. The disabled block refers to `reportChapter` and `mBinding.btnSubmit`, and those names don't match the dialog as it is now. In the current fragment the flag is `chapterReportFlag` and the button binding is `submit`. So I'm turning the block back on with those names, not writing some new mechanism. That matches the sibling listeners, which are also being re-enabled against the real WelvaNoFragment members.

The guard has to stay. The background is set and the flag raised only when `chapterReportFlag` is false, so choosing a reason again doesn't reapply it. Tracking still runs on every check, outside the guard, so analytics behave exactly as before. The cast of `target` still assumes branch 1 is always wired to a ReportDialogFragment, which is worth checking at the place the listener is created. A test should check three things: the first selection sets the flag and the button background, a second selection doesn't reset the background, and tracking fires every time.